When the app sends the user back to LoginActivity, the activities stacked above it are not cleared, even though the code asks for that. The back stack should be emptied above the login screen so the user cannot navigate back into pages they were logged out of.

The relogin path in MyApplication builds an Intent for LoginActivity. It first calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, the second call throws away CLEAR_TOP. The intent ends up carrying only NEW_TASK, so the activities above LoginActivity stay in place. NEW_TASK is still needed, because startActivity is called from the Application context and not from an Activity.

The fix is to keep the first setFlags and turn the second call into addFlags, so both flags are kept. I could also pass both flags OR'd together to a single setFlags call, but changing only the call that is wrong keeps the edit minimal. The preference clearing and the later call that finishes every tracked activity except LoginActivity remain as they are. A test should check that the started intent carries both CLEAR_TOP and NEW_TASK.